CurrentFormViewAllActivity no longer compiles. Its two paged-list requests pass an anonymous callback declared as if `com.microsoft.clarity.d7.n` were an interface, but that type is now a class. The screen must build again and keep loading and showing forms as before.

The activity makes two network calls, the first load and the load-more from the BaseQuickAdapter listener. Each passes an anonymous object that implements `com.microsoft.clarity.d7.n` and overrides `a(error: ErrorResponse?, response: BaseResponse?)`. In that callback it hides `binding.g` and then handles the error or the response. Right now the object expression names the type without a constructor call, which Kotlin only accepts for interfaces. Since `n` has become an abstract or open class, both sites fail to compile. The fix is to invoke its no-arg constructor at each site. That keeps the override and the callback bodies exactly as they are, so loading behaviour does not change.

I still need to check that `n` really has an accessible no-arg constructor and that `a` is open or abstract. Otherwise the override fails too. Other callers of `n` across the project probably need the same edit, so I will search for them. There is no new behaviour to test. A build plus a check that the first page and later pages still load, and that an error still hides the progress indicator and resets scrolling, is enough.